Several identifiers in the puzzle code are misspelled, and this makes the code harder to read and to search. In the class that builds letter pieces, the parameter `pathTolLetters` on `createTransparentWordToPieces`, `createWordToPieces` and `createMenu` should read `pathToLetters`, and the private helper that fills the shuffle positions list is named `createPosirionsList`. Similar typos exist in nearby classes, such as `rendomWordForActivity`, `playWorsSound`, `getRendomeTime`, `dravable` and `soundLeter`. These names should be spelled correctly so the code is easier to maintain. The behaviour of the app must not change.

In this class, the three public builders `createTransparentWordToPieces`, `createWordToPieces` and `createMenu` each take a path to the letter images. That path is named `pathTolLetters`, and each method passes it straight to `setLetter` for every character of the word. `createWordToPieces` also calls a private helper, `createPosirionsList`. The helper clears the `positions` list and refills it from the `PazzleFild.PositionsForShuffleX` and `PositionsForShuffleY` arrays, and the method then picks random indices from that list. Neither name affects behaviour. They are only typos, and a search for "position" or "pathToLetters" does not find them.

The parameter rename stays inside each method body. Java callers pass arguments by position, so no call site needs to change. `createPosirionsList` is private, which means its only caller is `createWordToPieces` in this same class. I rename the declaration and that one call together. I leave the class name `DrawableAplication` and the `PazzleFild` references as they are. Renaming public types would touch many files and perhaps resources, and this cleanup is meant to stay small and local. The same applies in the other classes. Each rename there is a local variable, a field or a private method (`rendomWordForActivity`, `playWorsSound`, `getRendomeTime`), and I update every use inside its own file. For `getRendomeTime` I choose `getRandomBetween` instead of simply fixing the spelling. It returns an inclusive random integer, and it is used for positions and indices as well as durations, so a name about "time" would mislead.

Nothing here needs new tests, because the logic stays the same. The check that matters is that the project still compiles. A clean build shows that no reference to an old private name is left behind. An existing smoke test of the word puzzle, if one exists, should still pass.